The SMS code screen has confusing names. The helper that requests a verification code is misspelled as "senSMSCode". The parameter of the button-enabling helper for the next step is called "number" even though it receives the typed SMS code. Tidy these names so the code reads correctly. Behaviour must stay exactly the same.

In InputSMSCodeActivity, the private function that logs the phone number and calls HttpCall.service is named senSMSCode. A letter is missing, which makes it hard to search for and to read. It has two callers. One is the click branch for tv_sms_code_send. The other is the path after the try/catch around exception.printStackTrace. Both call it only when number.length > 0 and show a toast otherwise. I am renaming the function to sendSMSCode and updating both call sites. Since it is private to the class, nothing outside should reference it, but a quick project search will confirm that.

The second fix is in enableBtnNext. Its parameter is named number, yet it decides whether btn_sms_code_phone_next is enabled, so the value is probably the entered code rather than the phone number. It also shadows the meaning of the class-level number. Renaming it to code leaves the logic untouched: the button is still enabled only for a non-empty value. No test should change. Building and manually tapping send and next is enough to confirm nothing moved.